After browsing a car that has inspections and then choosing one with none, the event view shows the "no data" message. It hides the details, but the previous car's photos and the loading progress indicator stay on screen. That misleads the user about which car the images belong to. With no events, none of those should be visible.

When carHises is null or empty, the early-return branches show the Toast and call ShowHideDetails(View.GONE), then return. Photo views such as mImageView and mImageView2 are handled elsewhere, probably in the code after the return that shows them and the progressImage spinner while a photo loads. Neither reaches those views, so anything left visible by the previously chosen car keeps showing. I'll call the existing hideImage() helper in both branches and also set the progressImage ProgressBar to GONE. This reuses the view's own hiding logic instead of touching each ImageView by hand. I'm not folding the two identical branches together, to keep the change small. I still need to check that hideImage() covers every photo view.

A test should open the view, choose a car with inspections, step through them, and then choose a car without any (NO9900X). It should assert that mImageView, mImageView2 and progressImage are all not shown.